When a group shape is copied onto another sheet, each child gets a new id in object pool 49, but it is then registered through the sheet's container rather than written the way other pool-49 objects are. The copied children should be saved through the destination document's saver, keeping their new ids and child list, so copies persist like every other pool-49 object.

In the group-copy branch of ShapeObject, each child is added with dstSheet.addObject(49, shape). It then gets the new editor and the id from newCids[i], and finally goes through shape.register(dstSheet.getModel().getContainer(), dstSheet, 49, newCids[i], false, 0). The other pool-49 writes go through EditableObject.save(saver, record, type, index, newPage, pageIndex), which hands off to onPaint with a DocumentSaver. The register call probably takes a different path, so copied children are not written the way their siblings are. I will call save with dstSheet.getModel().getDocumentSaver() and keep the same record, pool 49, index, false and 0.

There is also a save variant that takes an attribute table and resolves the saver from record.getOwner(). Passing the model's saver directly is more explicit, so I use that. I also swap the DocumentObject and ShapeOwner imports for DoorsRecord and CellState, which the trailing comments tie to documentRef and owner. Those references still need a look so they compile against the new types. A test should copy a group to another sheet and check three things: each child is saved under its newCids entry, res.setChildIds receives those ids, and the children survive a save and reload.